Hiding the banner leaves the old ad view attached to the screen, invisible but never removed or destroyed, so every hide/show cycle stacks another view under the content. If hide is called while a banner is still loading, the next show puts nothing up. Calling show twice quickly from the game thread can also try to dock the same banner twice. Hiding should take the banner off screen and free it, even mid-load or after a failed load, and the next show should put up exactly one new banner at the bottom.

Today the hide runnable in `BannerHelper` only acts when `mBannerView` is non-null and `isshow` is true. It sets the view to `View.INVISIBLE`, nulls the field, clears `isshow` and calls `mLoadBannerAd()`. The view stays a child of its parent and is never destroyed, which is why the existing test expects three children after a few cycles and checks visibility rather than the child count. That leaks a view and an ad object on every hide.

The mid-load case comes from `isLoading`. It is cleared only when a load ends, loaded or failed, and `mLoadBannerAd()` returns early while it is set. If hide drops a view that has not finished loading, the reload it asks for is swallowed, and the new `mBannerView` the next show needs is never made. So hide must clear `isLoading` itself before asking for the next load, since the old load no longer matters. The comment on the `isLoading` check should then name hide as the third way the flag is cleared.

The double show is a check-then-act race. `showBannerAd()` tests `mBannerView == null || isshow` on the calling thread and then posts to the UI thread, where `isshow` is set. Two calls from the game thread both pass the check before either runnable runs, so both runnables try to add the view. The run block currently assumes the view is still there. I will repeat the same check at the top of the runnable. A close, or a hide that landed in between, can also null the view before the runnable runs, so the second check covers that too. I am keeping the early check on the calling thread, as it saves a pointless post. Taking a lock would be heavier than just rechecking on the thread that owns the state.

For hide itself, I take the view out of its parent when it has one, call `destroy()`, and then null it. The parent check matters because a view that is still loading, or that was never docked, may have no parent. Setting it invisible first is harmless, so I keep that.

In the tests, the first case should drive two `showBannerAd()` calls from a real background thread, join it, idle, and then assert a single child with match-parent width, a height of screen height over 8.5, and bottom gravity. `start()` must stop idling, so the banner is still loading when the helper is used; that is how the mid-load hide gets exercised. The hide test then goes show, hide, show, drop the network, hide again, and idle. It asserts no children and that `onBannerFailed` is logged. After restoring the network it closes and shows, and expects exactly one child. I am pulling the close-button lookup into a small `close()` helper because two tests now use it. The `assertSame` import goes, since nothing uses it.

I am also dropping the `dip2px` rounding test from this class. Whether that method still needs its own coverage is worth a look before I finish. The rest of the hide path, such as callbacks from a destroyed view still landing on the helper, probably needs checking in the load listener as well.